The QR scan activity for the uCrown device no longer compiles alongside the reworked shared helpers. Its dialog calls use a `content` argument that the alert-dialog helper no longer accepts. Its Hilt entry-point setup also does not match the pattern the other activities now use. It should build again and keep behaving the same: the invalid-QR prompt and the camera-denied prompt still show.

Today `UcrownScanQrActivity` extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. It calls `alertDialog(content = ...)` in two places: the invalid-QR prompt, where OK resumes `binding.scannerView`, and the camera-permission-denied prompt, where OK dismisses and opens permission settings. The alert-dialog extension is being reshaped so callers pass `message =` by name, with no context or title as positional arguments. `RegisterActivity` and `UcrownScanActivity` are moving to that same form, so the `content` name here will no longer resolve.

I'll switch both calls to the `message` name and change the superclass to the generated `Hilt_UcrownScanQrActivity`, matching `Hilt_UcrownScanActivity` and `Hilt_RegisterActivity`. That needs a look at the Hilt Gradle setup, which probably turns off bytecode transformation. The button chains and the non-cancellable flow stay as they are. A test should confirm that an invalid QR shows the prompt and that the scanner resumes only after OK. It should also confirm that a non-permanent camera denial shows the settings dialog and that `settings` still gets injected.